The observations footer's loading and result tasks are typed against TrainingSessionViewModel, though what they actually drive is the footer row's item view. The class name is misleading. These tasks should refer to the footer's view holder by a name that says what it is, so the adapter code is easier to follow.

ObservationsResultTask holds a TrainingSessionViewModel, but it only uses it as a view holder. It reads itemView, hides pb_updating_observations, then either shows the result icon or posts a generic error toast. ShowObservationsLoadingTask does the reverse: it hides iv_result_observations and shows the progress bar. EmptyResultClickListener only reads a static VIEW_TYPE off the same class. The class is really the footer row holder, so I am renaming the type these tasks depend on to FooterViewHolder. On that type the static becomes DEFAULT_VALUE. I am doing this instead of leaving the old name with a comment, because the "view model" name implies architecture-component semantics it doesn't have.

The task keeps its behaviour: the progress bar is hidden whatever the outcome, and the toast appears on failure. Only the field, local and constructor parameter types change. Every caller that builds these tasks probably needs updating to pass the footer holder. The exercise holder's members in the adapter are renamed alongside (bind, actionsButton). A test should check that the progress bar ends up gone on both success and failure, and that the toast appears only on failure.